The video URL callback still refers to the GIF layout's old load-task class and the data loader's old column-update call, which no longer match the reworked GIF list code. It needs to build again and record the item's update the same way the comment card does.

Right now the callback looks up the cached image path and builds a `GifLayout.LoadTask` from it. It stores that task in `gifLayout.loadTask`, and the scheduler runs it later, not the callback. For the GIF item it then writes the value "1" through `dataLoader.updateColumns` with the item's id, and finally fires `handleEvent(49)`. The layout's inner task class has since been renamed, and the loader now exposes an asynchronous update. `CommentCard` already calls `updateAsync`, and `GifController` now uses `queryAllAsync`. So both references here are stale. I am renaming the local's type and the constructor call, and switching the write to `updateAsync` with the same arguments. I am not adding aliases for the old names, because that would keep two paths into the loader.

Edge case: the write probably lands after event 49 fires. Whatever reacts to that event should not assume the row is already updated, and that still needs a look. A test should pin down three things. After the callback, `loadTask` holds the new task type built from the cached path. The loader receives the update with the item's id and "1". Event 49 is still dispatched.